The coupon screens, and several other list screens, call OkGo, SmartRefreshLayout, Gson and EventBus through short, unclear names such as `h`, `s0`, `i0`, `g0`, `F`, `p`, `N`, `I`, `f_2` and `n`. They also import classes like `com.lzy.okgo.m.b` and `com.scwang.smartrefresh.layout.a.j_2`. Nobody can tell from the source what a given call does, and the code will not build against the libraries' published APIs. Every one of these call sites should use the libraries' documented classes and methods, with unchanged behaviour, so the screens are readable and maintainable.

In `MyCouponsActivity`, `loadCoupons` builds its request with `OkGo.h(...)`. It then chains `.s0(...)`, `.i0("type", "0")`, `.i0("limit", "10")` and `.g0("page", page)`, casting to `b` after each step, and starts it with `.F(new DataCallback(...))`. On success it calls `refreshLayout.p()` and `refreshLayout.N()`. It parses the body with `new f_2().n(s, CouponListBean.class)`, and on the no-data path it calls `refreshLayout.I(false)`. The refresh and load-more listeners are anonymous `d_2` and `com.scwang.smartrefresh.layout.c.b` instances, registered through `i0` and `e0`. They override `q` and `n`, each taking a `j_2`. The item click posts `TabSwitchEvent(1)` with `EventBus.getDefault().t(...)`. None of these names say what they do. The comments describe the behaviour, but the code alone does not.

The fix is to map each call to the library's documented name with the same meaning. For the request, that means `OkGo.get`, `tag`, `params` and `execute`, with `GetRequest` as the builder type. The string and int parameter calls both become `params`, and the overload picks the right one, so `page` still goes out as an int. For the layout, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` take over. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which receive a `RefreshLayout`, and they are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. Parsing becomes `new Gson().fromJson`. The EventBus call becomes `postSticky`, which I read as the meaning of `t`. Sticky delivery lets the tab switch reach `MainActivity` after it is brought forward with `CLEAR_TOP | SINGLE_TOP`. I still need to check how `MainActivity` subscribes, so that a sticky event does not fire again on a later registration.

I could have left these call sites alone and added thin wrappers or aliases with readable names. That would keep two vocabularies for the same API and still depend on the odd imports. Renaming at each call site to the published API is the only option that builds against the real libraries and reads clearly.

The same pattern repeats elsewhere, and it has to change together so the imports stay consistent. `MyCouponsUseActivity` uses the identical request chain with `"type", "3"`, the same layout calls and the same listeners. `ReceiveCouponActivity` also uses `Y(false)`, which maps to `setEnableRefresh(false)`, and it needs its listener and Gson imports swapped along with the matching layout, listener and Gson calls. `SecretPapersActivity` goes through `com.lzy.okgo.a.h(...)`, which becomes `com.lzy.okgo.OkGo.get(...)`, along with the same layout and Gson calls. Other files probably follow the same shape and need the same pass. Any remaining reference to `e.e.a.f_2`, `com.lzy.okgo.m.b` or the `a`/`c` smartrefresh packages will now fail to compile, which conveniently flags what is left.

I have to be careful with shadowing. Inside `onRefresh`, the parameter is also named `refreshLayout`, so `setEnableLoadMore(true)` applies to the `RefreshLayout` passed in, exactly as the old `I(true)` did on the `j_2` parameter. I should keep that name rather than rename it, because renaming could silently switch the call to the field. The casts on the request chain are redundant with a generic builder, but I will keep them as `GetRequest` so the expression's shape stays the same. The callback logic itself stays untouched: the order of operations, the empty-view handling and the page counting.

Since behaviour should not move, a test should check these things on the coupon screen:
- A successful non-empty response ends both refresh and load-more, hides `pb_coupons` and fills the adapter.
- An empty response disables load-more.
- Pull-to-refresh re-enables load-more and requests page 1.
- Load-more requests the next page.
- Clicking an item posts a sticky `TabSwitchEvent` with value 1 before starting `MainActivity`.

A successful build against the stock OkGo, SmartRefreshLayout, Gson and EventBus artifacts is itself the main check.